The chat search results screen is out of step with the current message, member and selection models, so it no longer builds. It reads message and member fields that have been renamed, it cannot accept a missing selected message, and it calls highlighting and metadata helpers that do not exist. Each result should show its text with every occurrence of the search term in bold (ignoring case), plus a line with the sender's display name and the send date, leaving out whichever is unknown. Tapping a result must open that match along with its position among all the results.

ChatSearchContent renders the search hits in a lazy list. Each ListItem builds its headline from match.text and its supporting line from the member's login and match.timestampMillis. Tapping a row builds a ChatSearchSelection from messageId and matchIds. The messages now expose content and a createdAt value rather than a millisecond timestamp. The selection now holds the ordered messageIds and an index. Members are shown by bestName, which is what the pinned-messages sheet uses for its author. The caller already passes selectedId = selectedMessageId, and that value can probably be absent, yet the parameter is a non-null String. The file also calls formatHighlightedResult and searchResultMeta, which are not defined.

So I make selectedId a String? and change the scroll guard to !selectedId.isNullOrEmpty(). A null selection then simply skips the animateScrollToItem call. The selection is built from the whole itemIds list, with index set to itemIds.indexOf(match.id). The match comes from the same results, so the index should not be -1. For the date I parse createdAt with parseSearchDate and convert it to epoch millis. I still need to confirm that this helper exists, that it is visible from this file, and that it returns null when the value cannot be parsed. A bad date should drop out of the meta line and not throw.

Both helpers stay private in this file, because only these rows need them. formatHighlightedResult appends the full text and then adds a bold SpanStyle at each case-insensitive occurrence of the term. After each hit it moves forward by term.length, so matches never overlap. An empty term has to return early: indexOf with an empty string keeps returning the same index, and the loop would never end. Span length is term.length, which holds because ignore-case indexOf compares character by character. searchResultMeta collects a non-blank author and a formatted Instant using listOfNotNull and joins them with " · ". If both are missing, the line is an empty string. I would rather have a blank line there than a dangling separator.

The caller already passes holders and the renamed parameter. Other call sites that build a ChatSearchSelection, or that read messageId from it, probably need the same update to messageIds and index, and I should check them.

Tests should cover several cases. Highlighting should bold each case-insensitive hit, leave the text unchanged when the term is empty, and not overlap on repeated patterns such as "aa" in "aaaa". The meta line should drop a blank author and a missing date without leaving a stray separator. Tapping the second result should give a selection whose index is 1 and whose messageIds follow the result order. A null selectedId should render without scrolling.